On the entry screen, the logic that decides which comments the user may report, which reaction chips show as their own, and which reaction senders read as "you" uses a current-user id field on the group. The entry screen is moving to a single notion of "me": the current member's id in the group. This file should use that same id, so reporting, reaction highlighting and "you" labels stay consistent with the rest of the entry screen.

Right now this file reads `entry.group.currentUserId` and `group.currentUserId` in three places. It uses them to set `canReport` on each comment (only when the id is non-null and differs from `comment.senderId`), to mark a reaction chip `selected` when the current user is among its senders, and to swap a sender's member name for the "you" string. The entry state's group is becoming an `ExpenseGroup` that exposes `meMemberId`. Sibling code already compares against that same id: the payer check in the history view, the member-share lookup in the entry details, and `formatValue`. So the old field no longer fits. I rename the three reads to `meMemberId` and leave the logic alone. A shared helper might be nicer, but it isn't needed for this.

Edge cases stay as they are. A null id still makes nothing reportable, and `areEqual` with null matches only a null sender id. I should probably check that sender ids on comments and reactions are member ids rather than user ids, or the comparisons silently fail. A test should pin three things. A comment by `meMemberId` is not reportable while others' comments are. A chip containing `meMemberId` is selected. That sender renders as "you".